The resource-module message classes, StopExecutionMsg among them, tag themselves with raw numbers for component and type (2, 202–208). Readers can't tell what these mean, and nothing ties them to the module that dispatches on them. The messages should identify their component and type by name, keeping the same behavior.

Today StopExecutionMsg sets component to 2 and type to 206 in its constructor. A comment is needed just to explain that 206 pairs with 205, the execution-stopped notice. The sibling messages do the same with 202, 203, 204, 205, 207 and 208. These numbers only mean something if they match whatever RemoteExecutionModule compares against when it routes a message. If they drift apart, the routing breaks silently.

I'll point each message at named values instead: CoDeSComponent.REM for the component, and RemoteExecutionModule.STOP_EXECUTION_MSG and the matching names for the types. That way the sender and the dispatcher read from one definition. I prefer this over adding local constants in each message class, because that would still split the source of truth. The whole resource.messages package gets the same treatment, so StartExecutionMsg, ImAliveMsg, PeriodicalREMCheckings, ExecutionStoppedMsg and both ExecutionCheck messages change too.

I still need to check that the named values really equal 2 and 202–208. Otherwise messages that are already serialized, or peers that are already deployed, would be misrouted. A test should assert that each message's component and type equal the values the module dispatches on.